The animated radar settings screen has to build and run against the Fragment base class and library version the project now targets. It currently relies on an activity accessor that is probably unavailable there. The raster layer and overlay lists should behave exactly as before.

AnimatedRadarSettingsFragment builds two list adapters, a RasterListAdapter for mapLayersList and an OverlayListAdapter for mapOverlaysList. Both get their context from requireActivity(). That accessor only exists on newer Fragment implementations. The other files changing alongside this probably move the project to a Fragment type or library version without it, so these calls would stop compiling. The simplest fix is getActivity(), which is the long-standing accessor and returns the same host activity while the fragment is attached.

The trade-off is that requireActivity() fails fast with an exception if the fragment is detached, while getActivity() returns null. A null would only surface later, inside the adapter. These adapters are created during view setup, when the fragment should be attached, so I don't add a null guard. I still need to check that nothing calls this setup code asynchronously after detach. A test should open the settings screen and confirm both the raster list and the checkable overlay list fill as before.